The search screen's colour-filter code uses names that hide what the values are. The field holding the colour adapter is called filterView, and the string sent to the search request is called selectedFilter, though it holds the selected colour ids. Related names in the local favourites store and in the rating and wallpaper-loading callbacks mislead in the same way. The names should say what each value holds so the colour search is easier to follow. Behaviour must not change.

In the search activity, filterView holds a ColorAdapter and not a view. selectedFilter is a string that SearchRefreshClickListener fills from getSelectedColor() and that the get_search request then sends as the colour parameter. I'm renaming them colorAdapter and colorIds, which matches the wording the local store uses for its comma-separated colour ids. Only the names change. The adapter is still created only when colours are enabled and colour items exist. colorIds still starts as an empty string, so a search run before any colour is chosen sends the same empty value it does now. Neither click listener reads its field unless colours were set up, because they are only attached in that branch.

Both fields are package-visible and used by the two click listeners, so SearchItemClickListener and SearchRefreshClickListener need the new names too. The comment in SearchItemClickListener mentions getSelectedFilter(), but the call in the refresh listener is getSelectedColor(). That comment probably needs a look as well.

The same pass covers other misleading names. In the store, buildQuery becomes getFavouriteWallpaperIds, the gif favourite methods get explicit names, and the query parameters become colorIds. The rating callback parameters and the WallpaperLoadCallback parameter page, which is really a total count, are renamed. WallpaperFragment and GifLikeButtonListener have to move to the new store method names. The build compiling is the main check. A UI check should confirm that picking a colour and pressing go sends the same colour ids as before and replaces the old results instead of adding to them.